The Pangle (TTAdSdk) bidding loaders all call a base-class helper named `createAdNative2`, and the "2" means nothing. Several `getExtraInfo` methods also hold throwaway locals such as `aClazz`, `aClazz1` and `fullScreenVideoAd1` that only pass values along. Rename the helper and tidy these methods so they read clearly, with no change in behaviour.

In `TtFullScreenVideoLoader`, `loadAd` gets its `TTAdNative` from `createAdNative2()`. The base loader's version of that method only stores `TTAdSdk.getAdManager().createAdNative(context)` in a local and returns it. There is no other variant that the suffix would set it apart from, so the name is noise. I am renaming it to `createAdNative` in `BaseBiddingAdLoader` and having it return the expression directly. Because it is a protected base method, every caller must move in the same step: this loader, `TtFullScreenAd`, `FullScreenVideoLoader` and `CsjRewardVideoAdapter`. Any other subclasses still need a search so nothing is left calling the old name.

`getExtraInfo` reads a declared field from `fullScreenAd`, makes it accessible, gets the inner object, and invokes a declared no-arg method on that object that returns a `JSONObject`. I am chaining the `getClass()` calls, renaming the inner object to `innerAd`, dropping the explicit `new Class[0]` because varargs covers it, and returning the cast result directly. The field and method names still come from the same `StringDecoder.decode` calls, and `throws Throwable` stays. No tests are needed beyond compiling and checking that loading and extra-info extraction behave as before.